The keyboard's layout fields have vague names. candidateLayout, candidateLayout2 and candidateText do not say what they hold, which is the inline voice UI and the GIF/emoji search bar. Readers of the mode-switch listener and the service can't tell what is being shown. Rename them so each name says what it is, with no change in behaviour.

In ModeClickListener, both the emoji-search path and the GIF-search path hide contentView and make keyboard.candidateLayout2 visible. In the service, that same field is checked in hideVoiceLayout to decide whether contentView may come back. It is also checked where the search layout is closed, and where gifSearchInput regains focus. So candidateLayout2 is really the search bar, not a candidate strip. The same goes for candidateLayout and candidateText, which are the inline voice layout and its status text. Their names invite confusion, for example hideVoiceLayout looks like it compares two candidate strips.

I am renaming these for clarity only: candidateLayout2 becomes gifSearchLayout, candidateLayout becomes voiceInlineLayout, and candidateText becomes voiceInlineStatus. Every reference has to move together, here and in the service. I leave candidateText2 alone for now, because I haven't confirmed what it holds. Wherever the fields are assigned from the inflated view probably needs updating too. No logic changes, so the existing behaviour is the test. Opening emoji or GIF search should still hide contentView and show the search bar, and closing voice input while search is open should keep contentView hidden.